The token bind callback's listener methods are named backwards. A successful bind arrives as onCancel and an error arrives as onConfirm, so code in TokenFragment reads as the opposite of what it does. The names should match the outcomes so future edits don't wire the wrong handler.

In TokenBindHelper, DefaultBindCallback.onSuccess forwards to listener.onCancel. On a non-zero error code it shows a toast, logs, and calls listener.onConfirm. TokenFragment implements ConfirmListener to match. Its onConfirm does reloadData plus loadTokens, and its onCancel calls onBindFinished, which shows the success dialog, plus loadTokens. The behaviour is correct, but the names say the reverse, and the comment in the fragment repeats the confusion. The cause is only naming. Swapping which helper path calls which method would keep the misleading names and change runtime behaviour, so renaming is the cleaner fix.

I'll rename the interface methods to onError and onSuccess and update the helper's two call sites and its javadoc. Then I'll rename the fragment overrides, keeping their bodies exactly as they are, and fix the comment. Any other ConfirmListener implementors in the project probably need the same rename, and the compiler will flag them. A test should pin down that a successful bind triggers onBindFinished and that an error code triggers reloadData, with loadTokens called in both cases.